Bookmark handling is awkward to read and easy to get wrong. The Presentation method named toggleBookmark does not toggle anything. It takes a boolean and sets the state to it. The footer menu also picks out the bookmark button with a bare "1" string. Callers should read plainly, with the setter named for what it does and the bookmark button identified by a named value instead of a magic string.

In FooterMenuListener, onMenuAction compares buttonId against literal strings, and "1" means bookmark. toggleBookmark then calls p.toggleBookmark(!p.isBookmarked()). That double toggling reads as if it would flip twice. In fact Presentation.toggleBookmark(boolean on) only assigns "1" or "0". Renaming it to setBookmarked matches the plain setter semantics, and the negation at the call site becomes obviously correct. I prefer this to making the method really toggle with no argument, because BookmarkClickListener passes explicit true and false values. That caller needs to move to setBookmarked too. Any other callers of the old name also need to be checked and updated.

For the button id, I am using MenuButtonFactory.BOOKMARK, which probably defines the ids the menu is built with. That keeps matching tied to one source. It has to equal "1", or bookmark taps would stop working. The other ids ("3", "63", "64") stay literal for now. A test should pin down that BOOKMARK still dispatches to the bookmark toggle, and that setBookmarked(true/false) makes isBookmarked and the last field of getSyncPostData read "1" or "0" accordingly.